The master row in the reservation summary shows its rating with an older rating icon and number format. These no longer match the feedback and review screens, where a master's average grade has its own category icon. The trailing forward arrow also comes from a separate icon set instead of the app's common arrow. The row should show the grade icon the feedback flow uses for the master's average grade, with the rating text formatted the way ratings appear elsewhere, and it should use the shared right arrow. The summary screen must also keep building against the current firm page lambda constructor.

Today the master row in ServiceListUi draws the title text first. It then opens an inner rating row, but only when both `master.rating` and `master.ratingIcon` are non-null. Inside that row it draws `RatingViews.icon` with the `IconSource` and a number from `ComposeHelpers.formatFloat`. After the group closes, it draws `ArrowIcons.getForwardIcon()` at size 24 in the secondary tint. The guard is what lets the later `Intrinsics.checkNotNull` calls hold. That coupling is the main thing to preserve.

The need is visual consistency with the feedback screens. The master's average grade is a `Category2` value (`master.averageGrade`), and the feedback UI already draws it with `FeedbackComposablesKt.FirstStepIcon`. I would rather render the grade through that composable than map a category back into a generic `IconSource` for `RatingViews`. That mapping would duplicate logic the feedback package already owns, and the two screens could drift apart again. For the same reason the text goes through `formatRating` instead of `formatFloat`, so the number reads the same as on the review screens. The arrow switches to `CommonUtilsKt.getArrowRightIcon()`. The old `arrows.ArrowIcons`, `icons.IconSource` and `rating.RatingViews` imports then go away, and `Category2`, `FeedbackComposablesKt` and `CommonUtilsKt` come in.

The guard has to move together with the field it protects. It becomes `master.rating != null && master.averageGrade != null`, so the `checkNotNull` on the category and on the float still cannot fail. I keep the local named `ratingIcon`, so the existing comment about "rating and ratingIcon" still reads sensibly. The composable is now `FirstStepIcon` with the same modifier (`d_2.k(companion, smallSize)`) and the same `48` changed flags. That assumes its parameter layout matches the old icon call, which I still need to confirm against its signature. The replace-group keys, the `spacedBy(4)` row policy and the `$composer.end(true)` that closes only the inner row all stay as they are. The arrow keeps its 24 size, tint and flags, so the outer row's structure does not change.

The scaffold call also needs attention. The `FirmPageLambda` constructor now appears to take narrower types. `profileViewModel` is passed as `MasterState`, `servicesState` as `h0.R0_2`, `isLoading` as `h0.Z`, and `navigateToSelectServices` goes through `Q8.a_2.of(...)`. Those type names are unclear. The same casting and wrapping pattern is needed in ReservationServicesKt, where `ServiceListContent` and `ComposeLambda` get the same treatment. I need to check that these casts hold at runtime for the objects this screen actually receives. The `ComposeLambdaHost` import also moves to `app.reservation`. The top bar still uses `firmui.ComposeLambda` kind 11, which only needs the dispatcher.

Two edge cases matter. First, a master can have a rating but no average grade yet. Under the new guard that row skips the rating block entirely, where before the outcome depended on `ratingIcon`, so I should check this doesn't hide ratings that used to show. Second, a null `master` short-circuits at the first check exactly as before.

Tests should cover a master with both rating and average grade, which should show the grade icon, the `formatRating` text in the rating color, and then the right arrow. They should cover a master with a rating but a null `averageGrade`, which should show no rating row and still the arrow. They should cover a null master, which should also show the arrow and no rating row. A screenshot or semantics test on the summary would also catch a mismatched argument order in the `FirmPageLambda` construction.